The grid adapter class `Sigoda` has a name that says nothing about what it does, which makes the ad-alternation logic shared with Khodal hard to follow. It should carry a descriptive name, and comments that mention it should stay accurate.

Khodal's click handler shows a progress dialog and then increments the static counter `vigoa.FBADMOBINTERSTITIAL`. An even count loads a Facebook interstitial and an odd count loads an AdMob one. The comment there explains that the other grid adapter, currently called `Sigoda`, bumps the same counter, so the alternation spans both lists. Once that class becomes `VideoGridAdapter`, this comment and the Javadoc on `FBADMOBINTERSTITIAL` in `vigoa` would point at a class that no longer exists. I only reword them to name the new class, and I leave the counter logic alone.

The rename also touches the constructor, the `MainViewHolder` generic, and the import, field and instantiation in `parthupatel`. Alongside it, `jioji` becomes `NetworkUtility` in the `onRefresh` connectivity check. Behaviour stays the same, so the main check is that the project compiles. A quick search for leftover `Sigoda` or `jioji` references is still worth doing.